The sale-and-return UI code refers to Kotlin and Compose runtime types through short, unclear aliases such as p_2, e20.a_2, F() and h0_2.a. This makes the callbacks hard to read and check. Express the same code using the real library names, with no change in behaviour.

Today CatalogAction extends p_2 and implements e20.a_2. It overrides F(), which calls openCatalog and returns h0_2.a. The super call already passes a receiver, CashierScreen.class, the name "onCatalog", the descriptor "onCatalog()V" and arity 0. That shape matches a Kotlin function reference to a no-argument method. So p_2 is probably FunctionReferenceImpl, e20.a_2 is Function0, F() is invoke(), and h0_2.a is Unit.INSTANCE. The same mapping runs through the sibling files: CalculatorAction and SaleAndReturnScreen's Result signature use h0_2 and e20.a_2 in the same way, and SwitchRow uses h0_2.

I rename only, so the body and constructor arguments stay exactly as they are. The comment says the strings must name the method openCatalog calls, and I leave them alone. The mapping must be applied the same way across every affected file, or the callbacks will no longer match the Function0 parameters they are passed to. A test should check that invoking the action runs openCatalog and returns Unit.INSTANCE.